The keyturner admin settings screen no longer builds against the shared code it depends on. The admin config handler's callback interfaces, the choice views that take a label-plus-summary list, and the component that refreshes the geofence after a location change have all been renamed elsewhere, and this fragment still uses the old names. The admin screen should compile and behave as it does today: same settings, same dialogs, same handling of pin and error results, and the geofence still refreshed once a new lock location is saved. This matches the other admin fragments.

Today the fragment saves a confirmed lock location through AuthorizationStore.save and then calls AutoUnlockController.onLocationChanged with the activity and the device id, so the auto-unlock fence follows the new coordinates. It fills its choice views with setChoices. The two-argument form takes names and a selected index. The three-argument form also takes a defaults or recommended array, and it is used for leave-home duration, unlatch duration, advertising mode and the single and double button actions. It reads debug settings, HomeKit status, door sensor config and advanced config through AdminConfigHandler, with anonymous callbacks that override onWrongPin and onFailure(detailedError, intErrorCode).

Those collaborators have moved on. The fence update now goes through FenceManager2.updateFence. The three-argument choice setter is now setChoicesWithLabels; DoorAdminFragment already makes the same switch for its delay, timeout and mode dialogs. The handler's callback methods are now onSuccess and onError with the same int parameters. Until this class follows, it does not compile, because each anonymous callback overrides a method that no longer exists on its interface.

I am renaming in place and not adding shims such as an old-name default method on the callback interfaces or a deprecated setChoices overload. A shim would keep two names alive for the same thing, and the sibling fragments are already moving to the new names. I keep every method body as it is. Progress dialogs are still dismissed, and the debug-setting error paths still log detailedError, the read one with intErrorCode as well. The two-argument setChoices calls for unlock action, lock mode and the fob actions stay, since only the three-argument form changes. I also update the advertising-mode refresh after a write, the place where the view is re-seeded with the previous mode on failure.

One thing needs a careful look before I finish. The bodies I am attaching to onSuccess still log "pin wrong for debug setting", "updateHomekitStatus: onWrongPin", "changing pin: onWrongPin" and "setConfig: onWrongPin". I map one-to-one by position, so the handler must call its new onSuccess exactly where it used to call onWrongPin. If onSuccess actually means a successful read, then these bodies would run pin-error handling on success. I need to check the interface declarations and their call sites in AdminConfigHandler instead of assuming. The log strings keep their old wording for now, which may confuse anyone reading the logs later.

The fence call also needs checking. FenceManager2.updateFence must take the same context and id arguments. It must also tolerate being called from the location-confirm branch, right after setLocationConfigured(true) and the save, just as the old controller did. The else branch that restores previousLatitude and previousLongitude does not touch the fence at all, and that stays true.

For tests, I want a compile-level check that the fragment builds against the new interfaces. Beyond that, a test should confirm that confirming a location saves the authorization and triggers exactly one fence update for that nuki id, and that cancelling does not. For the handler callbacks, each result path should still dismiss its progress dialog and reach the same outcome it did before. For the choice views, a device whose value has no matching choice should still show no preselected entry, as it does today.